The InterviewAdapter doesn't compile. It imports its cache, HTML-loading and parsing helpers from a package that doesn't belong to this app, and its play button reports the clicked row through an unclear method. Point these at the app's own utilities so the adapter builds and a tap on play reports the correct row.

Right now InterviewAdapter takes CacheManager, HtmlTextLoader and ContentParser from an app.core.util.helper package. The app's helpers live under com.allelia.yuekao.util, and CommonUtils is already imported from there, so those three imports probably don't resolve. The record_play_iv click handler passes i() as the position. That name is unclear and probably isn't a real RecyclerView.ViewHolder method. The same pattern shows up in the other adapters I'm fixing in this pass, and there it goes to getAdapterPosition().

I'll switch the imports to com.allelia.yuekao.util and pass getAdapterPosition(). Reading the holder's live position at click time is better than capturing the bound index, because that index goes stale after inserts or removals. The null check on playClickListener stays as it is. getAdapterPosition() can return NO_POSITION until the next layout pass, and whatever onPlayClick does with that still needs a look. A test should tap play on a specific row and check that the listener receives that row's index.